The auth SDK's screens decode base64 images, such as the captcha image in the SMS check dialog and the images on the identity and vehicle auth screens, through the SDK's own `UCenterBase64` helper. The platform already provides a base64 decoder. We want all these screens to rely on the standard Android decoder instead, so the SDK stops carrying its own base64 copy in these places. Behaviour must stay the same: data-URI prefixes are still stripped, and bad input is still handled.

In the vehicle auth screen, the helper that turns a server string into a `Bitmap` looks for ";base64,". If it finds it, it takes the text after it (index plus 8). If not, it uses the whole string. It then calls `UCenterBase64.decode(base64, 0)` and passes the bytes to `BitmapFactory.decodeByteArray`, all inside a try/catch. `UCenterAuthActivity` and `SendSmsCheckDialog` have the same pattern. The flag 0 matches `android.util.Base64.DEFAULT`, so I switch each call to `Base64.decode(..., Base64.DEFAULT)`. I spell out the constant rather than a bare 0 so the intent is clear. I keep the existing prefix stripping and catch block as they are.

I swap the import in each file and drop the `UCenterBase64` import. Whether `UCenterBase64` can be deleted depends on other callers, which I still need to check. One edge case: the platform decoder throws `IllegalArgumentException` on bad input. The existing catch of `Exception` covers that. A test should decode a known image with and without the data-URI prefix and check that a bitmap comes back, and should confirm that garbage input does not crash.